The observable models and the data-binding classes pass property IDs to notifyPropertyChanged and compare field IDs against bare integer literals such as 116, 57 and 67. Those numbers only mean something while the generated BR ordering happens to match. Adding or renaming any bindable property can shift the IDs. A setter could then notify the wrong property, or a binding could dirty the wrong flag, and list items would silently stop refreshing. I want every property ID in these classes to refer to its property by name, so that they stay correct whenever the set of bindable properties changes.

Right now each setter in ServicesEntityList stores its value and then calls notifyPropertyChanged with a hard-coded integer. For example, setRefundAmount uses 116, setId uses 57 and setStatus uses 139. On the other side, HomeSaleFragmentListItemBinding's onChangeItem compares fieldId against the same literals to decide which mDirtyFlags bit to set, and setVariable dispatches on 51, 67 and 26. Those two sides only agree because both encode the current BR assignment. Nothing ties a number to a property name, so any new @Bindable getter elsewhere in the module can renumber the alphabetically assigned IDs. After that, notifications hit the wrong bit or match no branch at all, and onChangeItem falls through and returns false.

The fix is to use the generated BR constants by name: BR.refundAmount, BR.id, BR.timestamp, BR.totalCash, BR.serviceSn, BR.orderSn, BR.userName, BR.type and BR.status. The bindings use BR._all in place of 0. It takes an import of app.khl.gdktxtech.com.khcome.BR. I could have written private constants inside each class, but that just moves the magic numbers around and still drifts. BR is what the data-binding compiler regenerates from the @Bindable annotations, so it is the only source that stays in sync by construction. If a property is removed or renamed, a stale reference fails to compile instead of misbehaving at runtime.

This can't be done in one file alone. The binding classes have to switch to the same constants at the same time, or one side would use names while the other kept numbers. That covers setVariable and onChangeItem in HomeSaleFragmentListItemBinding, and the item and fragment notifications in HomeOrderFragmentListItemBinding. Other models with literal IDs need the same treatment, such as OrderDetails with buyingType, paymentMethod, couponCash and others. I should search the rest of the project for remaining numeric notifyPropertyChanged calls. I also need to confirm that every name I reference really exists in BR, which means each getter must carry @Bindable. Otherwise the build fails.

A test should set each property on a ServicesEntityList attached to an OnPropertyChangedCallback and assert that the reported ID equals the matching BR constant. A second check can verify that the binding's onChangeItem returns true for each of those IDs.